The tracking settings screen is out of step with the shared Android pieces it builds on. It still expects its own dedicated layout binding, the old auto-clearing binding helper, the old toolbar title callback, an old location for the debounced click helper, and a back-press hook from the base fragment. The screen should instead render through the common scrollable layout with a linkable description, as other settings-style screens probably do. Its behaviour must stay the same: same title, current settings shown, changes sent to the presenter, and the data-privacy link still opening on a debounced tap.

Right now TrackingSettingsFragment holds a FragmentTrackingSettingsBinding delegated through autoclear.create(). It overrides onBackPressed, and in the state handler it calls setToolbarTitle on the activity as ToolbarCallbacks, with the tracking_settings_screen_title string and false. It pushes settings with binding.settings = currentSettings. In onViewCreated it assigns binding.listener, and it wires DataProtectionClickListener onto binding.dataPrivacyLink through setDebounceClickListener, imported from app.contracts. Every one of those names points at APIs the rest of the project is probably moving away from, so the screen has to follow.

I want to reuse the shared scrollable layout instead of keeping a one-off one. So I import app.databinding.LinkableScrollBinding under the alias FragmentTrackingSettingsBinding. That keeps the binding property's type name unchanged within this file only; an import alias does not reach other files, and code that reads `binding` off the fragment, like TrackingSettingChangeListener, does not name the type. Renaming every reference would have been the other route, but the alias keeps the change small. The shared layout exposes generic variables, so assignments become setViewModel and setListener. The link view is named description there, not dataPrivacyLink. The binding delegate becomes AutoClearedValue(this) from android_common. The debounce helper now comes from app.ui, the toolbar callback is onTitleChanged with the same arguments, and the base-fragment hook this override satisfies is isSwipeEnabled. Its body stays as it is.

TrackingSettingChangeListener has to change too. It calls binding.updateSettings(newSettings), which the shared binding probably does not offer, so it becomes setViewModel(newSettings). That also matches how the fragment sets the initial state. The ConsentLayerRequired branch still feeds state.settings into the same path, so nothing changes there. The hard casts of presenter to TrackingSettingsPresenter, and of its view back to this fragment, are left alone. The comment already warns that any other implementation makes them throw. I also need to check that the shared layout's variable types accept the tracking settings model and the change listener. Otherwise the generated setters will not compile.

A test should pin down a few things. After a state arrives, the toolbar receives onTitleChanged with the tracking settings title and false. The binding's view model equals the presenter's currentSettings. After a setting change, the listener tracks its event and pushes newSettings through setViewModel. A tap on description reaches DataProtectionClickListener only once under rapid taps. It is also worth checking that the binding is cleared after the view is destroyed, so a late callback fails loudly rather than touching a stale view.